In the topic detail page, the description text size is set with a bare unit code of 2 instead of a named unit. The same habit of raw literals shows up elsewhere, such as camera intents that pass "output" as the extra key. This makes the code hard to read and easy to get wrong. The description should clearly use scaled pixels at 16, with no change in behaviour.

In TopicDetailPage's list binding, holder.tvDesc is styled with grey text, a white background and then setTextSize(2, 16). The first argument is a unit code, and 2 happens to be the value for scale-independent pixels. So the text already renders at 16sp and honours the user's font scale. Nothing is wrong at runtime. The problem is that a reader cannot tell the unit from the call, and a careless edit to 0 or 1 would quietly switch it to pixels or dips. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm not switching to the one-argument setTextSize, even though it also means sp, because naming the unit keeps the intent explicit.

The same cleanup applies to WriteTopicPage and WriteLovelyCirclePage. Both build the camera intent with the literal key "output", which should become MediaStore.EXTRA_OUTPUT. That constant holds the same string, so the camera still writes to tempFile. Neither change should alter behaviour. A check needs to confirm that the description still renders at 16sp and still scales with the system font setting, and that the camera still writes to tempFile.